The dish grid screen registers with EventBus when it opens and never leaves it, so the bus keeps holding each closed grid screen and keeps sending it cart events. Separately, the cart total drops its leading zero, so an amount under one yuan shows as ".50" instead of "0.50". Both should be fixed.

Right now foodGridListActivity calls EventBus.getDefault().register(this) in onCreate, and nothing ever unregisters it. Every finished instance stays reachable from the bus and keeps getting cart events after it is gone. I add an onDestroy override that unregisters before calling super, which pairs with the registration in onCreate. The search activity has the same pattern, so it gets the same treatment. In the cart summary, the DecimalFormat pattern ".00" leaves out the integer digit when the value is below one. Switching the pattern to "0.00" keeps two decimals and always prints at least one leading digit.

The existing comments say the class never unregisters and explain the ".50" behaviour. Both become wrong after the fix, so they need updating or removing. A test should open the grid and search screens, destroy them, and assert that EventBus.getDefault().isRegistered no longer reports them. A check that a total under one prints as "0.50" would pin down the format change.